The fifth and sixth input fields are mixed up: the field labelled as the template location feeds the report-file setting, and the report-location field feeds the template setting. Also, results written during monitoring can stay out of the result file for a long time. Each path should reach its intended setting, and each result should appear in the file as soon as it is produced.

The visible labels in labelName run template location, then report location, at indices 4 and 5. But labelEName holds "AppendFile" at index 4 and "TempletFileName" at index 5, so the names are swapped against what the user sees. That name array probably supplies the keys for the entered values, so a template path is stored as the append file and the reverse. I will swap the two entries in labelEName rather than reorder labelName or textValue, so the on-screen order stays the same. Both defaults at those positions are "", so textValue needs no change.

In onEvent the writer gets println() and is never flushed, as the existing comment says, so output sits in the buffer until it fills. I will flush right after that println. The test needs its field order changed to template then report path, and should check that result.txt is non-empty, not just present, once count reaches 4.